Several admin controllers, including the home review and data revel pages, declare optional query parameters with a `required = false` setting on `@Param`. The `@Param` annotation we build against probably does not accept that, so the build breaks. These controllers need to compile again, and the listing and check endpoints must still work when filters are omitted.

In `MWakesHomeReviewController`, `pageData`, `isAssess` and `onLoad` mark `annual`, `type` and `evaluatedPersonId` as `@Param(value = ..., required = false)`. `WakesHomeDataRevelController` does the same for `year`, `revelName`, `typeId` and `unionId`. The `@Param` we use probably has no `required` member, which is most likely the reason these files fail. I don't need the attribute anyway. The method bodies already treat these values as optional, for example with `Strings.isNotBlank(annual)` before adding a condition and `Strings.isNotBlank(evaluatedPersonId)` in `isAssess`. A missing parameter should just arrive as null. That is probably the binder's default for a bare `@Param("name")`, which I should confirm. So the fix is to use the plain single-value form everywhere and leave the logic alone.

The `Integer type` case needs care. An absent value has to bind as null, not fail conversion, and whatever check `pageData` makes on `type` further down must cope with null. I still have to look at that. Other controllers probably use the same pattern, so I'll search the project for `required =` on `@Param`. Tests should call each endpoint with and without these parameters and confirm that the unfiltered query runs.